The constructors of the IMAP store command, and of the other fetch, store, select, list and SMTP command classes, take their parent as a generic task container. That type says nothing about the parent being an IMAP operation that can be completed. The container hierarchy is being renamed so that the parent type states that role. Every command constructor should accept the renamed parent type, and callers such as the dual-mode operation should build child commands against it. The code must keep compiling, and no command's behaviour should change.

Right now ImapStoreCommand3 has six constructors that take a TaskContainer as their parent. They cover a single string, a pair of strings, a string iterable, a single number, a number range and an integer iterable. Each one passes the container straight to super along with an empty decoded name, then stores its own arguments. The base type is being renamed to CompletableImapOperation. FolderIndexTask, for example, now extends it directly, so every constructor parameter typed as TaskContainer has to follow or the code stops compiling. I only change the parameter type. The bodies, the super calls and the extra "ignored" selector parameters stay exactly as they are. Those selectors tell the two iterable overloads apart after erasure, and they must remain, because Iterable<String> and Iterable<Integer> would otherwise clash.

I could keep TaskContainer as a deprecated alias subclass, or add overloads that take both types. Both would leave two names for the same concept and invite overload ambiguity where a null or a subclass is passed. A clean rename everywhere is simpler, and these classes are package-private, so no outside callers need a bridge. Many siblings need the same edit: FetchRangeCommand, FetchRangeRequest, ParallelFetchCommand, StoreFlagsCommand, ItemOperation, FolderListTask, ResourceRequest, EhloCommand2, RecipientCommand and MessageListFetcher. DualModeOperation also needs its local fa/sc variables retyped, since it assigns new ImapStoreCommand3 instances to them. The other constructors in this class whose parameter lists sit outside these hunks still need a look to confirm none take the old type. I should also grep for any remaining TaskContainer references, including casts and instanceof checks.

No runtime behaviour should move, so a test mainly needs to show that the project compiles. It should then check that DualModeOperation still builds its fetch and store child pair for each mode, and that an ImapStoreCommand3 built from each overload keeps its parent link and its stored values.